The document sync screen no longer compiles against its view model, because the two disagree on how state is read. Callers read the dialog flag, the progress value, the load result and the auth-required flag through getter calls (getShowDialog(), getLoadResult() and so on) and call isFirstSync() as a function. They read the marketing country list as a property. The view model exposes these the other way round. I want it to match what its callers expect, so the sync module builds again. Observers should get read-only LiveData, so only the view model can push these values.

Right now DocumentSyncViewModel exposes showDialog, documentLoadProgressValue, loadResult and authRequired as public MutableLiveData properties. isFirstSync is a computed val that negates lanviLinSettings.isFirstSyncSuccessful(). marketingCountries is private, with a separate getMarketingCountries() function. The callers were written against the opposite shape: getter-style calls for the LiveData and isFirstSync(), and property access for marketingCountries. None of those resolve in Kotlin. Other call-site mismatches nearby, such as Int versus Long ids and a factory for TrackOverlay, are being fixed in their own files.

I can't simply add getShowDialog() next to a public val showDialog. The public property already produces a JVM getter with that signature, so the two would clash. The fix follows the pattern errorText already uses with getError(). I make the backing MutableLiveData private, since private properties get no accessor, and add functions that return it typed as LiveData. That also gives observers read-only access, which is what I want anyway. For isFirstSync, a plain function keeps the same JVM name a Kotlin Boolean property would have, so any Java caller is unaffected, and Kotlin callers can now use parentheses. marketingCountries goes the other way. I make it a public var and drop getMarketingCountries(). The property's generated getter has exactly that JVM name, so keeping both would clash again, and Java-style callers still resolve. The setter becomes public as a side effect. I need to check whether anything outside should be assigning the list, or whether a private setter is enough.

I'm leaving syncFromServerResult, documentLoadMax, documentLoadProgress and errorAction public and mutable, because their callers apparently access them as properties already. Making the four fields private breaks any outside code that writes to them directly. I need to search for such writes, since only the view model should post values. Internal writers like updateProgressSync, which sets showDialog.value when isFirstSync() is true, keep working as before.

The main check is that the module compiles. Beyond that, a test should show that each of the new getters returns the same instance the view model updates, so observers see posted values. It should check that isFirstSync() tracks the settings flag. It should also check that marketingCountries stays empty until onCountryLoad replaces it.